Several test classes in the app's test suite wait for asynchronous results by importing a polling helper from a sibling test class. Some import it from HomeTabTest and some from CompetitionsTest. This couples unrelated tests to each other's internals: moving or renaming one test class breaks the others, and there is no obvious single place to find or adjust how waiting works. I want one shared way to wait for a condition, kept next to the test server the tests already depend on. Existing tests should keep their current behaviour and timeouts.

Today HomeTabTest holds a static waitUntil(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass sleeps 10 ms on the test thread and then idles the Robolectric main looper for 10 ms. At the end it asserts that the condition holds. MessagesTest and NewsTest import it statically from HomeTabTest. SponsorshipTest imports a waitUntil from CompetitionsTest along with tapRow, so there is probably a second copy or a re-export there. I still need to check which before deleting anything.

The problem is ownership rather than behaviour. A UI test about the home tab has become the de facto utility class for messages and news tests. The sponsorship tests hang off the competitions tests in the same way. Most conditions these tests wait on depend on a round trip to the local TestServer: bids recorded, lists filled, toasts carrying server messages, the auditions status call. So the natural home for the wait is TestServer itself, as a static await taking the same kind of supplier. Every test class already talks to TestServer, so no new cross-test import appears.

I considered a shared abstract base test class, but these classes have their own setup and teardown. Inheritance would be heavier than a single static method. Copying the helper into each class would bring back the drift I want to remove. Keeping it in HomeTabTest and merely redirecting the CompetitionsTest import leaves the coupling in place. tapRow stays where it is for now. It is tied to RecyclerView rows rather than to server timing, and SponsorshipTest keeps importing it from CompetitionsTest.

The replacement has to preserve the semantics, not just the name. Several conditions only become true after main-looper work runs: the latest toast text, view holders appearing after scrollToPosition, the sl_already_bid and unread_point visibility, the search bar hiding. So await must keep idling the main looper on each pass, not only sleep. It should keep roughly the same overall budget of 500 passes of 10 ms so that slow cases still pass. It should also end in an assertion failure rather than silently returning. Otherwise a timeout would surface later as a confusing assertEquals mismatch. Callers such as openHome and clickAndWaitForStart declare only InterruptedException, so await should throw nothing broader than that. Lambdas capture copies like position and at, which stay effectively final. The HomeTabTest case that points the server property at a dead port still relies on waiting for the failure toast, so await must not assume the server is reachable.

Beyond the call sites, I remove waitUntil from HomeTabTest and drop the static imports in MessagesTest, NewsTest and SponsorshipTest. Then I check whether BooleanSupplier, Looper, Duration and assertTrue are still used in HomeTabTest before removing their imports. The CompetitionsTest copy needs a look too, along with any other test classes that still import it. If they do, they switch to the shared helper as well.

As for tests, this is a test-only refactor, so the pin is that every existing test in these classes still passes unchanged. That includes the bid, message-read, news search and home scroll cases that wait on looper-driven UI state. It would also be worth confirming once that a condition that never becomes true makes await fail with an assertion instead of hanging or passing.